Loading a background image into a list row means calling a static-style helper on `Image` and passing the view in as an argument. That reads awkwardly at every call site. I want image loading to read as an operation on the ImageView itself, so binding code in adapters stays short and consistent.

Today `MeditationProgramsAdapter`'s view holder calls `Image.load(binding.backgroundImageView, item.background)` in `bind`, so the `Image` object acts as a utility with the target view as its first parameter. The natural Kotlin shape is an extension on the view, declared inside `Image` so the import can target `Image.load` directly. That makes the call `binding.backgroundImageView.load(item.background)` with the same argument.

I'm choosing this over adding a second overload, because keeping both forms would leave call sites mixed. That means `Image.load` itself has to change signature in the util file, and every other caller in the project probably needs the same rewrite. The import here changes from `Image` to `Image.load`. Behaviour should stay identical, since only the call form moves. A quick check that rows still show their backgrounds is enough. The existing click-listener comment is unaffected.